The parking charge detail panel gets its location and customer text from item getters that no longer match the renamed fields on the item model. Bring the binding in line with the model so these two values show correctly again.

The binding's executeBindings reads item.getParkingLocation() into javaLangStringItemParkingLocation and item.getCustomerDisplayText() into itemCustomerDisplayText. The item model has probably been changed alongside, so its accessors are now getParkingLocationLocation() and getCustomer(), and the old calls either no longer build or point at stale data. I only retarget those two reads. The local variables and the places that push them into the views stay as they are, and the comments still say item.parkingLocation and item.customerDisplayText. That avoids touching the rest of the dirty-flag logic.

I still need to check a few things. The layout XML expressions probably need the same renames, or the generated binding will be rebuilt back to the old calls. The new getter names look odd, so I should confirm they exist on the item class with the same String return type. Any other callers of the old getters need updating too. A test should bind an item with a known location and customer value and check that both appear in their views.